Calls to findView across the fragments and activities are cluttered with casts that add nothing, and some spots keep one-use temporary variables. Tidy this up project-wide so the view lookup code is easier to read, without changing any behavior.

In VideoFragment's finId, the ViewPager and MagicIndicator lookups each cast the result of findView to the declared type, and the same pattern appears in WebParentFragment, LandScapeClassifyFragment, LandScapeListFragment and VideoWallpaperDetailsActivity. Dropping the casts only compiles if findView in the MyFragment and MyActivity base classes returns a generic type inferred from the assignment target. It probably already does, but I still need to check, and make it generic if it doesn't. With the casts gone, the type is inferred from the field or local variable, so a layout id that points at a different view class still fails at runtime, just as the explicit cast did.

While I'm in these files, I'll also inline the one-use temporaries like jsonElement, name and download. That's purely cosmetic. There's nothing new to unit test. What needs confirming is that the build compiles and each screen still inflates and binds its views as before.